SDK version checks across the codebase compare SDK_INT against bare integers such as 21, 23, 24, 25 and 26. That makes it hard to tell which Android release each gate means. Express these checks by named release so they read clearly, and keep their behaviour exactly as it is.

In SdkToolUtils, isLeastLVersion, isLeastMVersion and isLeastOVersion compare VERSION.SDK_INT with 21, 23 and 26, and isNVersion tests for exactly 24 or 25. Each number corresponds to a constant in android.os.Build.VERSION_CODES: LOLLIPOP, M, N, N_MR1 and O. I'll import VERSION_CODES and swap in the constants, keeping every operator as it is. The "24 and 25 only, not later" equality form in isNVersion stays, so its javadoc remains correct. These are compile-time constants, so the resulting values are identical and nothing changes at runtime.

The same cleanup applies elsewhere: the ShortcutManager gate at 25, DiscoverApplication.isSupport at 24, and the SubtitleTextView checks at 18, 13, 16, 23 and 26. For each I have to confirm that the constant really equals the old number and that <= and < stay exactly as they were. A test would pin each helper's result at the boundary API levels, for example 23, 24, 25 and 26 for isNVersion.